The popup dialogs, starting with the sound settings dialog, are written against short, unclear names: classes like e_2, a_2, f_2 and n, methods like m and d, and vector fields s and t. Nobody can tell at a glance that these are a group, an action factory, an interpolation or an atlas lookup, which makes the dialogs hard to read and risky to change. I want them expressed in the ordinary libGDX scene2d vocabulary, with the bot pause flag referred to by a name that says what it means. The dialogs must look and behave exactly as they do now.

SoundSettingsDialog extends e_2 and keeps its buttons and optionsGroup as e_2 fields. It builds them through GUI.createButton with Assets.commonAtlas.m(...) and Util.locale.d(...). It wires clicks with anonymous n subclasses and animates with a_2.d, a_2.m and a_2.C, using f_2.x and f_2.j as easings. From how they are used, e_2 behaves like a scene2d Group (addActor, getChild, setVisible). a_2.d(alpha, duration, interp) is an alpha action, a_2.m(x, y, align, duration, interp) is a move-to-aligned, a_2.C chains two actions, and n is a runnable action with a run() override. screenCenter.s and .t are the x and y of a vector. The behaviour is fine; the problem is purely that nothing in the file says what anything is.

I will map each name onto its scene2d equivalent. e_2 becomes Group, n becomes RunnableAction, m becomes findRegion, and d becomes locale get. s and t become x and y, a_2.d becomes Actions.alpha, a_2.m becomes Actions.moveToAligned, and a_2.C becomes Actions.sequence. The easings need care because they decide how the dialog feels. f_2.x is used for every fade and f_2.j for every slide, and I am reading them as Interpolation.sine and Interpolation.fastSlow. That mapping has to be confirmed against what those fields actually hold before I commit to it. I considered wrapping the old names behind local aliases instead, but that leaves two vocabularies in the codebase. The sibling dialogs (RateDialog, CountdownContinueDialog, TimeUpOverlay) are getting the same treatment, so a straight rename keeps them consistent.

The continue button clears BotManager.isBusy, and the comment explains that only continue clears it while back leaves it alone. The flag is really a pause for the bots while the settings dialog is open, so I will refer to it as BotManager.isPaused and update the comment to match. That rename has to land in BotManager and in every other reader and writer of the flag, and those places still need a look. SoundHelper.addClickEffect must accept a RunnableAction, and GUI.createButton must return a Group; both signatures need checking as part of the same sweep.

Some things must stay exactly as they are. init() places optionsGroup 300 units above screen centre. show() fades to alpha 1 and slides to centre over 0.3 seconds. hide() fades to 0, slides back to the +300 point, and only then calls setVisible(false) from inside the sequence. The sound buttons still get an extra "on"/"off" label at x 150. toggleFastMode still casts fastModeButton.getChild(1) to Label, which works only while the caption is the second child. I am not touching that assumption, only the locale calls around it.

The edge cases are mostly about the rename silently changing meaning. One risk is an easing that maps to a different curve. Another is a vector field that is not actually x/y, which would misplace the dim and the group. The third is an n that was a different action class in some import, since RateDialog pulls n from two different packages. In this file every n comes from the same actions package, so RunnableAction is consistent here.

For tests, I want to pin down four things. show() brings optionsGroup to screen centre at full alpha. hide() returns it to centre plus 300 and leaves the dialog invisible once the actions finish. Toggling fast mode flips the caption between the fastModeTrue and fastModeFalse texts. Continue sets BotManager.isPaused to false, while back leaves it unchanged and opens the bet panel.